Push notifications and phone-book integration do not work: the contacts worker always fails, and accounts never register for push with their server or the push proxy. Both need the server's user-settings, phone-number search, push registration, push-proxy device and single-notification endpoints so calls and messages reach users.

The URL helper class builds each endpoint from the account's base URL plus the OCS prefix and, for Talk routes, the spreed version, as it already does for shares. It has nothing for the endpoints the new features need. The contacts worker has to post phone numbers to the user search-by-phone route. The push code has to register at the notifications app's v2 push route and then at the proxy's devices route. Settings needs the spreed user-settings route, and a single notification must be fetchable or deletable by id. I add one builder per endpoint here instead of hard-coding strings at each call site, so all URL assembly stays in one place.

The proxy builder is the odd one. It takes the proxy URL, not a server base URL, and only appends "/devices" with no OCS prefix. The notification id goes into the path unchanged. Like the existing builders, these probably assume a base URL without a trailing slash. The NcApi calls, PushUtils and the worker use these builders. A test should pin each exact string for a sample base URL.